The tree builders that call the calling-method creator rely on inferred or mismatched type arguments. Some pass a tree class where a value type is expected, and some leave it to inference next to raw casts. Every call site, including this blocking calling tree, should state the value type it works with, such as TimeAndCount for blocking data. The compiler can then check that the creator, pruner and nodes agree, and readers can see which value the tree carries.

Here BlockingCallingMethodTreeImpl builds the first tree with new CallingMethodTreeCreator<>().fillIn. It builds later levels with setChildren and setSubNodes, casting the node to a raw SelfAndTotalValueTreeNodeImpl. All three use BlockedCalledMethodTreeImpl.TreePruner, so the tree is cut the same way at every level. With the diamond and a raw argument, the compiler probably cannot infer a meaningful type argument, and the value type the creator works with goes unchecked. Elsewhere, one performance tree even writes the tree class CallingMethodTreeImpl as the argument, even though its own node casts name TimeAndDist as the value type. The creators for other tree kinds are being changed the same way.

I will write TimeAndCount explicitly in all three calls, since the blocked sibling tree uses the same value type. The pruner, the iterators and the raw cast stay as they are, so the cast still throws ClassCastException for foreign node types. Behaviour should not change. The check is that the project compiles and that blocking calling trees, including lazily expanded children and sub-nodes, come out the same as before.